One branch of the service factory, the one that builds the HTTP client over the token client, the shared logging interceptor and the coroutine dispatcher, does not work today. It hands the client builder an ActionDispatcher set to kind 3, and that class cannot be relied on because it does not compile as a whole. That client needs to come out fully configured: logging wired into the engine, the usual plugins installed, and bearer-token authentication backed by the token client and the dispatcher acting as token store.

Right now the branch fetches the token client, the dispatcher and the logging interceptor from the component, then calls ClientBuilder.build with an ActionDispatcher(httpLoggingInterceptor, dispatcher, tokenClient, 3) and casts the result to T. ActionDispatcher chooses its behaviour from that trailing kind number, and the bearer-token block it relies on sits in another kind-keyed class, DispatchLambda, under kind 25. Neither of these classes compiles as a whole, so routing through them cannot produce a working client. Repairing both classes would mean reconstructing every kind they handle, which is far more than this one branch needs.

So I pass ClientBuilder.build a lambda that does the kind-3 configuration itself. It casts the argument to y8.d_2, sets its g flag, wraps the existing d with EngineConfigLambda over the logging interceptor, and installs the plugins keyed by E8.c0_2.b, E8.n0_2.b and H8.i_2.d, using la.i_2(17), PluginConfigLambda(25) and PluginConfigLambda(26). It then installs the auth plugin at io.ktor.client.plugins.auth.j.c. Inside that block I add a TokenAuthProvider to the AuthConfig providers, built from a FetchFlowCoroutine over the token client and dispatcher, a CachedTokenLoader over the dispatcher, and DataLambda(13). The dispatcher has to be the same instance for the fetcher and the cached loader, because that single store is what both read and write. The unchecked cast to T does not change, and cases 4 and 12 below stay as they are.

The ActionDispatcher import goes, and the types the lambda uses get imported. Some of the new y8 imports are probably unused, which I still need to check. A test should build the client for this case and confirm three things: the auth config holds exactly one bearer provider built over the supplied token client, the logging interceptor sits in the engine configuration, and the expected plugins are installed.